Looking up an option by a bare parameter ID returns the wrong value when another parameter's ID is only a suffix of the requested name. With parameters "Res" and "XRes", asking for "XRes" answers the "Res" value because that parameter comes first in the document. An exact ID match should win, so each option reads its own value.

In XU_TModel, when several elements are candidates for one option name, the lookup splits the name at sGroupSeparator and picks the candidate whose group matches. Without a separator, or when no group matches, it falls back to the first candidate in document order. The candidates probably include parameters whose ID is a suffix of the requested name, so "XRes" collects both "Res" and "XRes". The fallback then returns G1's "Res" value of 1200. The ID check needs to sit inside this candidate selection.

I am adding a second pass, used only when the name has no separator (index<0) and no result exists yet. It returns the candidate whose ParameterID text equals optionName exactly. Only if that fails does the first-candidate fallback apply. A grouped name keeps its group-based choice, and a bare "Res" still answers the first "Res" in document order. I am also updating the comment that describes the order. The test adds a G3 group whose parameter ID probably becomes "XRes" through the replace. It asserts that "XRes" gives 7, while "Res" and "G1_@@_Res" still give 1200.